When an API call succeeds but the server returns no data, both the old-format and new-format response handlers end the stream with an error, because RxJava 2 rejects null values. A success without data should complete cleanly with no value, so callers don't see a failure.

Today, in both handleResult and handleNewResult, a success is turned into Observable.just(tWebResponse.getData()). For the old format, success means CustomResponse.isSuccess() is true. For the new format, it means the code equals 0. RxJava 2's just() rejects null, so a success whose data is null ends the stream with an error instead of emitting. Subscribers then treat a normal empty success as a failure. I read the data into a local and return Observable.empty() when it is null, otherwise just(data). I don't map null to a placeholder object, because callers get a typed T, and nothing generic fits. Empty completion is the honest signal. Error paths, including code mismatch and mapped network errors, stay as they are.

Callers that relied on onNext to react to success may now need onComplete handling. That probably needs a look across subscribers. A test should build a CustomResponse with only the success code set and a bare CustomNewResponse. Each should assert no errors and completion through the respective transformer.